The product report's default type filter matches the built-in row (id 500000) against a shop name it looks up separately. It should use the same value the report's base class prepares at construction, so the filter matches what the rest of the report uses.

When no type filter is set, ProductReport builds filterClause from two things. One is the shop's active field-type-5 rows. The other is row 500000, which it matches by comparing sText with escapeText(getShopName()). That is a second lookup, separate from the value BaseReport sets up. BaseReport already fills its shopName field in the constructor, and that assignment now reads getLanguage() rather than getShopName(). So the two can differ, and the filter would then compare against a different string than the one the base class keeps. Reading the shared field keeps one source of truth and avoids the extra call.

I still need to check that shopName is visible to the subclass and is never null at this point. escapeText should still wrap it, so quotes in the value don't break the SQL. The branch with type IDs doesn't touch this and stays as it is. A test should confirm that row 500000 is included exactly when its sText equals the value BaseReport stored.